On an experience-ticket order, the "体验预约" (experience booking) button, and the web page action 1052, both open the generic V-club list instead of a place to actually book. So a member holding an experience ticket has no way to choose a hotel, pick which of their verification codes to use, set check-in and check-out dates, and submit a reservation. We need a booking screen reached from those two entry points. It should let the member do all of that, each chosen code covering one room. A successful booking should show the success screen and appear in the reserve order manager with its dates, nights and rooms.

Right now the `bt_vip_reserve` case in `OrderTicketDetailsActivity` starts `VListActivity`. `WebViewCommonFragment` does the same for action code 1052. That list is not a booking flow. It cannot take a seller, a set of verification codes, a date range or guest details. So I'm writing a dedicated activity, `VExperienceBooking`, built on `CommonActivity`. It shows a radio group of sellers (hotels) from the reserve info, a checkbox per verification code for the chosen seller, start and end date pickers, a bed-type group, name, phone and remark fields, and a commit button. Both entry points will point at it.

I could have extended `VListActivity`, but its job is browsing, and forcing selection state into it would tangle two flows. A separate screen keeps the booking logic local. The two navigation sites become one-line swaps. The `VListActivity` import in the fragment probably stays, because other cases likely still use it. That needs a quick check.

Several edge cases need care. The rule is one room per code, so the room count is the number of checked codes. Nights come from the start and end dates, and the end date has to come after the start. I'm offering both dates as items in an alert dialog built from the calendar data, rather than a free date picker, so only bookable days can be chosen. Changing the seller has to reset the code list. Otherwise codes from one hotel could leak into a booking at another. The phone number needs a format check before submitting. The selected codes go to the backend joined with commas.

The test in `VClubOrderTest` should walk the real path end to end:
- Stub `/api/api/v1/et/orders/detail` with an order in state 5 where `isvCoupon` and `isShowVcard` are set, so the reserve button is shown, then open the ticket screen and tap `bt_vip_reserve`.
- Confirm the next screen is the booking activity and that it lists "北京国贸红树林酒店".
- Check VC0001 and VC0002, then use `ShadowAlertDialog` (called via `shadowOf`) to click item 0 for the start date and item 1 for the end date.
- Fill in name and phone, commit, and assert that the next screen is `VExperienceOrderSucceedActivity`.

After that, the reserve order manager should show "入离:2030-01-02至2030-01-04" and "(共2晚)2间". That pins the two-night span and the room count matching the two codes. Finally, posting to the experience_ticket order_detail endpoint for order 10001 should return the `verificationCode` "VC0001,VC0002". That proves the checked codes reach the stored order joined with commas.

Beyond these files, the new layout `activity_v_experience_booking` with its view ids needs creating, along with the manifest entry. The request helper and the domain back and send classes the activity imports also need to exist. The fake backend probably needs routes for the booking info and order submission so the manager and detail calls see the new order.